The connection object tracks its lifecycle with an integer called the reconnect count, but it is never a count of reconnects. It is a state code: connecting, connected, login, login in progress, logged in, logout, destroy, logged out. Readers of ConnManager, Connection and ConnectionClient keep reading it as a retry counter and misjudge the readiness checks built on it. The field and its accessors should be named for what they hold. Every existing code value and comparison must keep behaving exactly as it does today.

Connection holds one int, reconnectCount, with getReconnectCount and setReconnectCount. Nothing increments it. Every caller writes a fixed code. startConnecting writes 1, and onConnected and ConnManager.disconnect write 2. login writes 3. The onLoginStart callback writes 4 and then 5, and onLoginSuccess writes 6. logout writes 7, destroy writes 8, and a successful logout writes 0. Readers compare it against thresholds. login refuses when the value is above 2 or the link is alive. In ConnectionClient, refreshAtomInfo reports not connected when the value is below 2, and refreshAtomInfo and the request paths go ahead only at 6 or more with the link alive. The comments in disconnect already admit the count "doubles as a state code", which shows the name misleads.

I'm renaming the field and its accessors to state, getState and setState, and keeping the bare integers and every comparison exactly as they are. An enum or named constants would read better. But ordering matters here, because the checks use greater-than-2 and at-least-6, so the values would need an ordinal scheme. That is a larger change to a lifecycle whose transitions I don't want to disturb. A pure rename carries no behaviour risk.

The back-to-back writes of 4 and 5 in onLoginStart stay as they are, as does the odd spot where disconnect and onConnected both use 2. The comments that say "reconnect count" or "count" need rewording to "state", including the one in startConnecting. I still need to check for any callers of the old accessor names outside these three classes. I also need to check whether any reflection, logging or serialization relies on the field name. No test should change meaning. Existing tests for login rejection with code 2001 and the 1004 not-alive path should pass unchanged, which confirms the thresholds are intact.